BaseMultipleItemAdapter currently lives in the app's own UI adapter package, so other modules can't reuse it. It should move to the shared base library under com.lorroro.base.adapter. Every adapter in the app that extends it should keep compiling and behaving the same.

Right now this discovery adapter, and many others like it, import BaseMultipleItemAdapter from com.lorroro.m.ui.adapter inside the app module. The class is generic multi-type RecyclerView plumbing with nothing app-specific about it, so it belongs in the base library next to the other shared pieces. Once it moves to com.lorroro.base.adapter, every subclass has to import it from there. That covers the discovery adapters, the search adapters, the image pickers, the Q&A lists and the rest.

I could leave a deprecated subclass at the old path so the callers wouldn't need edits. But that keeps two names for one type, and I'd rather switch every import cleanly. Only the import line changes in each file; the class bodies stay as they are. I still need to check that the app module depends on the base module, and that the moved class doesn't reference R or utilities that only exist in the app. Compiling all the callers is the real test, and a quick look at one multi-type list will confirm it still renders.